The VR scenes screen depends on an adapter class called `bd` with a paging method `a`. Neither name says what it does, so anyone reading VrActivity has to open the adapter to learn that `a` appends a loaded page of scenes. The adapter and its append method should have names that say they hold VR scenes and add pages of them. The screen's behaviour should not change.

VrActivity builds a `bd` in its setup code, puts it in a two-column staggered grid, and on each successful page response passes the result list to `adapter.a(...)` and then calls `notifyDataSetChanged()`. The adapter's own doc comment says it is the list of 3D/VR scenes, that pages are appended as they load, and that `a` adds one page, while its code skips a null list. So the code works, but the names hide its purpose. I'm renaming the class to VrSceneAdapter and `a` to addScenes, which matches the `setRights`/`setRoles` naming being applied to the VIP adapters at the same time. The package stays `com.miui.zeus.landingpage.sdk`, so only the import's class name changes here. Moving the class to another package would be a larger change than this task asks for.

In this activity, the import, the field type, the constructor call and the single `a` call site all need updating. The inline comment near the call still says "adapter.a". It would probably be better to reword it, although the rename doesn't depend on that. Other uses of `bd` elsewhere in the project still need checking, and so do any layout or reflection references. A build check is the main test. Beyond that, I would confirm that paging still appends pages in order and still redraws the whole list.